The change-password screen has two bugs. First, the new-password and confirm fields count as matching when they differ only in letter case, so the Confirm button turns on and the "passwords differ" warning stays hidden even though the entries are not identical. Second, going back between the screen's pages shows the wrong page or gets stuck, because the page history is not unwound correctly. Both should behave as expected.

In matchNewPwdAndCompare, the two new-password entries are compared with equalsIgnoreCase. Passwords are case-sensitive, so "Abc123" and "abc123" are treated as the same. btConfirm is enabled and the entered_passwords_differ message never shows. The fix is an exact equals in both the enabling condition and the matching negated branch. Both places must change together, or the warning logic and the button state would disagree. A test should type two entries that differ only in case and check that the button stays disabled and that tvMsgWaring shows entered_passwords_differ.

The back handling keeps a pageCount list of views. When there is more than one page, it takes the second-to-last view v, shows it, and then removes v itself. That leaves the current page on top of the history and drops the page we just went back to. The next back then resolves wrongly. The correct pop is to remove the last entry, the page being left, before showing v, so v stays as the new top. Removing by index rather than by object would also work. I will keep the existing remove-by-object call, but on the last element. This assumes the same view is not stored twice in the list, which probably holds. A test should go forward two pages, press back twice, and check that the first page is reached and that one more back finishes the activity.